ModuleItem no longer builds against the reworked AdapterModel base class and the packages that moved with it. The base now exposes its layout values as Kotlin properties with pixel-suffixed names and treats emptiness as a function. ModuleItem still overrides the old names, imports EntityType and Logger from their old packages, and calls the hex-colour parser through BindingAdapters. It needs to compile again against the new API. Every spacing and padding value, the theme colour, the description text and the emptiness rules for each layout type must stay exactly as they are now.

Today ModuleItem overrides topSpace, bottomSpace, leftPadding, rightPadding, internalSpaceTopBottom, bottomPadding, descriptionItem and stableId, and exposes isEmpty2 as an overriding property. The sibling adapter models (CtaItem, TitleModel, MenuModel, MenuItem2, VbtvCardModel) are moving from getter functions such as getTopSpacePx() and getItemId() to override vals named topSpacePx, bottomSpacePx, leftPaddingPx, rightPaddingPx, internalSpacePx, itemId, description, layoutRes and application. So the base class is probably now declared with those property names, and ModuleItem's overrides point at members that no longer exist.

The fix is mostly renaming so that each override lines up with the new base member. topSpace becomes topSpacePx, bottomSpace becomes bottomSpacePx, the left and right paddings gain the Px suffix, and internalSpaceTopBottom becomes internalSpacePx. The super.leftPadding and super.rightPadding fallbacks follow the renames too, so non-hero layouts still take whatever the base provides. The descriptionItem, bottomPadding and stableId members no longer seem to have a counterpart in the base. I keep them as plain vals rather than deleting them, since binding layouts or adapters may still read them. Whether anything reached them through the AdapterModel type still needs a look. isEmpty2 becomes an overriding function with the same when-branches. description, which was a plain val, now has to carry override, because the base declares it and CtaItem, TitleModel and MenuItem2 all override it.

Some of this is import housekeeping. EntityType now comes from app.model and Logger from app.logging. The hex-colour parser is reached as an extension, parseHexColor, in app.binding, instead of through BindingAdapters. I could have kept the old names in the base as deprecated aliases forwarding to the new ones. That would leave two names for every spacing value and invite an override of one that the recycler never reads, so I would rather match the base exactly.

The values themselves must not move. For HERO_CAROUSEL: top and bottom space are 24dp, left and right padding are 16dp, and bottomPadding is 0. For every other layout: top space is 0, bottom space is 40dp, left and right padding fall back to super, and bottomPadding is 16dp. Internal space is 8dp for all. These initializers run during construction and call DisplayUtils.dpToPx with application, so application must already be usable at that point. The CtaItem and MenuModel comments rely on the same constructor-property ordering, and ModuleItem's application presumably comes from its constructor as well, but that is worth confirming. Turning isEmpty2 into a function changes nothing semantically, since the old getter was also evaluated on each access.

Other code probably still needs updating. Anything calling BindingAdapters.parseHexColor or importing EntityType and Logger from the old packages will break the same way. Any place that reads ModuleItem.isEmpty2 as a property now needs parentheses. Layout XML bindings that use the old property names would also need checking.

A test should build ModuleItem for a HERO_CAROUSEL layout and for some other layout type. It should assert every pixel value above, including the super fallback for left and right padding on the non-hero case. It should check that isEmpty2() is false for HERO_CAROUSEL and true for CARDS_CAROUSEL. It should also check that a valid themeId still parses to the same colour int and that a null themeId still yields null.